The file search panel updates its results from a background thread. It replaces the `files` array and fires the table model's change notification off the Swing event thread. The table can then read a half-updated state or repaint unpredictably. Results should be published to the table only on the event dispatch thread.

Right now the search callback builds a new `File[]` straight into the `files` field, filling it entry by entry. It then calls `fireTableDataChanged()` on the table's `AbstractTableModel`, all on whatever thread runs the search. The comment says a fresh array is used so that an array returned earlier by `getFiles()` keeps the previous results. But while the loop runs, the field already points to a partly filled array. A repaint on the EDT could read it and hit null entries. Firing model events off the EDT also breaks Swing's threading rules.

I build the results into a local `found` array on the worker thread, so the slow part stays off the EDT. Then I use `SwingUtilities.invokeLater` to assign `files = found` and fire the change together. That way the model never sees a half-built array, and listeners are notified on the right thread. I pick `invokeLater` over `invokeAndWait` so the search thread doesn't block. This keeps the replace-not-refill behaviour. A test should check that the table, and `getFiles()` after the EDT has drained, see complete results, and that an earlier array is left unchanged.